The home-screen tile code still points at the old scanning and attendance-calendar screens. The locker tile ("chuwugui") on the home edit page, the smart view and the shortcut bar opens the old scan activity, and the attendance calendar tile ("kaoqin_rili") opens the old calendar activity. The newer QR-scan and calendar screens now stand in for those flows, so tapping these tiles should open the new screens. Each tile must keep its name, icon and position key, so that the saved home layouts and the shortcut handling keep working as they do now.

In HomeEditPresenter each editable tile is a HomeBean that holds a display string, a drawable, a checked flag, the fully qualified class name of the target activity, and a position key. editBean1 (chuwugui, key 0) stores ScanActivity's name, and editBean9 (kaoqin_rili, key 8) stores CalendarActivity's name. SmartView builds its own open_chuwugui tile with ScanActivity, and ShortCutAdapter sends a click to a screen by matching the stored class name against ScanActivity.class.getName() and then starting it for result with request code 111 through MainActivity. So the class name is both a launch target and a key used for matching.

What I need is to point these references at ScanQrActivity and NewCalenderActivity, spelled as those classes are. I'm swapping the class references in every place that builds or matches on them, not adding a remap at click time. A mapping layer would leave two names for one tile and keep the old classes alive only to be compared against. The position keys stay as they are. The comment notes that keys, not class names, tell tiles apart, because several tiles share WapActivity or BaiBanShowActivity. That means addOrRemoveBean, dao.delete and initData should still work when a class name changes.

The edge case is persisted data. If a user's saved home tiles hold the old class-name string, ShortCutAdapter's equality check against ScanQrActivity will no longer match them, and the scan branch won't fire. I still need to check how the DAO stores and reloads beans, and whether initData rebuilds class names from the in-code beans by key. If it reloads the stored string as-is, the old entries probably need a migration or a refresh by key. The calendar tile probably has its own dispatch branch elsewhere, and that also needs a look.

Beyond these three files, any other place that references ScanActivity or CalendarActivity needs the same update, and so do the manifest entries for the new activities. MainActivity's onActivityResult for request 111 should probably still get a compatible result from ScanQrActivity. A test should check that tiles with keys 0 and 8 carry the new class names, that a click on the locker shortcut starts ScanQrActivity for result with code 111, and that a saved layout keeps its tiles after an upgrade.